The DPay exit and login callbacks each build a Reporter object that is never used. The extra allocation and import add noise and an unneeded dependency on the Reporter utility. The callbacks should be cleaned up so login completion behaves exactly as it does now.

In DPayExitCallback.onExit, when a login is pending, not yet finished, and DPayManager reports the user as logged in, the code creates a local Reporter named mTJReporter. It then sets sdk.loginFinished and builds RequestParams through ParamBuilder.addCommonParams. In the part I'm touching, nothing reads mTJReporter again. DPayLoginCallback.onLogin has the same dead local. Both allocations look like leftovers, and the only reason these files import com.braveren.android.sdk.utils.Reporter is for them.

The fix is to delete the local and its import in both callbacks, rather than trying to wire the reporter into some use. I'll check the rest of each method body for any later reference to mTJReporter before deleting it. I also need to confirm the Reporter constructor has no side effects the flow depends on. The guard conditions, the order in which loginFinished is set, and the request parameters must stay as they are. A test should confirm that login-complete handling through both exit and login still sends the same request and sets loginFinished only once.